The home screen's load-more listener maps the extra rank-book page and its errors through members with unclear names that live under the androidx.room package, unrelated to this feature. This hides the intent and ties the UI to an odd place. The result and error mapping should be readable and shared with the rest of the UI code.

Right now HomeLoadMoreListener asks viewModel.repository for more rank books, starting at homeController.moreBooksSize with limit 10. It passes each value through androidx.room.d_2.m and recovers from errors with androidx.room.c_2.n, then hands the outcome to ObserverDispatcher(viewModel, 17). The names say nothing about what the mappers do, and the fact that they sit under a Room package misleads anyone reading the home UI. GenreViewModel already uses RxMappers from the bookdetail package, so RxMappers is the shared home for these mappers. I'll use RxMappers.VALUE_TO_RESULT and RxMappers.ERROR_TO_RESULT here, and point GenreViewModel's onErrorReturn at ERROR_TO_RESULT as well, so one error-to-result mapper serves both places.

The risk is behaviour drift. VALUE_TO_RESULT must wrap a page of books the way d_2.m did, and ERROR_TO_RESULT must build the same error result that c_2.n built, or the dispatcher keyed on 17 could get something it doesn't expect. Other callers of the old members still need a check before anything is deleted. A test should feed a success and a failure through the stream and assert the result types the view model receives.